TELEPORT_DROPS misbehaves in three ways. When a protection plug-in cancels a block break, the effect still puts the drops into the player's inventory and clears the block anyway. When the inventory is full, the overflow drops are silently lost. A second activation queues the player twice. Protected blocks should stay intact, and the items that don't fit should land at the block.

The listener checks smeltMap for the player. It exempts shulker boxes, spawners and bedrock, and otherwise feeds getBlock().getDrops(...) into addItem, sets the block to AIR, and removes the player. It never looks at event.isCancelled(), so a break that a protection handler has already cancelled still empties the block. That handler probably runs earlier at a lower priority. addItem also returns a map of leftovers, which the listener throws away, so a full inventory loses the items. And execute adds the UUID to smeltMap without checking. smeltMap is probably a list, so one remove would leave a stray entry behind.

I'll fold event.isCancelled() into the existing early-return branch, so the flag still gets cleared and the next break isn't affected. I'll send every leftover from addItem to dropItemNaturally at the block's location, and update the comment on the AIR line to match. I'll guard the add in execute with contains rather than changing the collection type, which keeps the edit small. A test should register a LOW-priority handler that cancels breaks at one x coordinate. Breaking there must leave STONE in place with nothing added to the inventory. A following break next to it must become AIR, and the stone must reach the inventory, which shows the flag was reset. A full-inventory case would be worth covering too.